The stock readings edit screen no longer builds. It still imports the base activity, app state, event entry, service exception, stock submit manager and view-finder helpers from old package locations. It also calls helper, preference and session-callback names that the neighbouring stock, pump-price and tank-closure screens no longer use. Please bring this screen into line with the rest of the app so it compiles again. The behaviour must not change: closing when the session ends, the weekly HSSE tip, submitting readings and reporting errors all have to work as they do now.

Right now this activity pulls BaseActivity from navigation, AppState from core, EventEntry from entries, ServiceException from service, StockSubmitManager from stock, and ViewFinder plus ViewLocator from viewfinder. The sibling screens I'm aligning with use other locations. They take BaseActivity and AppState from app.navigation and app.core, EventEntry from app.event, ServiceException from errors, StockSubmitManager from session, and ViewFinder and ViewFinder2 from app.views. The imports are not the only problem. The body calls names the other screens don't use anywhere I can see: AppUtils.handleException, AppUtils.showInfoDialog, AppState.sessionValid, the PreferenceStore tip getters and setters, and an onSessionChanged override. The file is simply out of step with the shared API.

I'll keep the fix to renames and don't want to add shims or wrappers. Adding old-name aliases in the shared classes would bring back exactly the split the other screens have moved away from. So every import moves to the same location those screens use. ViewLocator becomes ViewFinder2, in both the per-row finder in fillTable and finder2 for the submit button. handleException becomes showError with the same arguments. The session check becomes AppState.isLoggedIn. The tip timestamp is read and written through getHsseStockDaysNow and setHsseStockDaysNow, and the interval comes from getHsseCompDays. The confirmation after submit goes through showAlertAndGoBack. That name hints it may also navigate back, so I still need to check what it does on its own before trusting it as a drop-in.

The override needs the most care. If BaseActivity now exposes onSessionStateChanged and I leave the old name, the @Override annotation at least fails the build. Without that annotation, the screen would quietly stop calling finish() when a session ends. Renaming both the override and the super call keeps that closing behaviour.

The ServiceException catch is a second quiet risk. StockSubmitManager.submit throws whatever ServiceException its own package declares. If my catch named a different class, the specific branch that calls showAlert with the error code would be skipped. The error would then fall through to the generic Exception handler, which shows the error differently, though progressDialog is still dismissed. Taking both from errors and session, as StockAndDeliveryOverview does, keeps them matched.

For the tip logic, the conditions stay the same. A stored time of 0 still means first run: it stores the current date and shows the tip. After that, the tip shows when differenceInDays is at least the parsed interval and the day is not Sunday. The value from getHsseCompDays must still be integer text, or parseInt throws and the catch skips the rest of setup. The nearby comment still names getTipIntervalDays, so I'll note it as stale for a follow-up. I should also check that the new getter and setter read and write the same stored value as each other. Otherwise the first-run branch would fire every time.

Mostly this needs a clean compile, plus a few behaviour checks. Ending the session while the screen is open should close it. Opening the screen when not logged in should close it as well. A fresh install should show the tip once and record the date. Once the stored date is older than the configured interval, the tip should appear on any day except Sunday. A ServiceException from the submit path should reach the error-code alert, not the generic handler. A successful submit should still show the Confirm_Title dialog.